The type dispatcher for stream expressions fails when it is asked about a node or scope it has never seen. Before any handle or set call has run, the presence checks and getters on its cached Optional fields can throw a NullPointerException instead of reporting "not present". A freshly built dispatcher should answer such queries cleanly, as "absent", so callers can probe it without first priming it. This matters for anyone who uses the dispatcher to ask whether a given AST node or scope is of a certain type.

The dispatcher keeps a long row of protected Optional fields, one per kind of thing it can recognise. Among them are optMCStatementsBasisIMCStatementsBasisArtifactScope, optMCStatementsBasisIMCStatementsBasisGlobalScope, optMCBasicTypesASTMCQualifiedName and the other MCBasicTypes AST types, ending with optMCBasicTypesIMCBasicTypesArtifactScope. Each field is only declared. It has no initializer, so in a fresh instance every one of them holds null, not an empty Optional.

The accessors are built on these fields. getOptMCStatementsBasisIMCStatementsBasisArtifactScope first calls isPresentOptMCStatementsBasisIMCStatementsBasisArtifactScope(), and that check very probably calls isPresent() on the field itself. If nothing has stored a value in the field yet, that call is made on null and throws a NullPointerException, when the caller expects a plain false. The same holds for every other field in the group. Any query made before the matching handler has run, or made about a type the handled node does not match, therefore crashes.

The simplest correct fix is to give each field the initial value Optional.empty(). That matches the contract an Optional field implies: it is never null, and "absent" is shown by emptiness. I prefer this to adding null guards in each isPresent method or getter. Guards would have to be repeated for every field, would leave the null-versus-empty split in place for any future code that reads the fields directly, and would go against the reason for using Optional at all. Setting the fields to empty lazily in a constructor would also work, but an initializer on the field keeps each default beside its declaration and needs no changes to the constructors.

I still need to look at how the dispatcher resets its state between queries. If a reset method sets these fields back to null rather than to Optional.empty(), the same crash would return after the first use, and it should be brought in line. I also need to check that no code relies on a null field to mean something different from an empty one; I expect none does. Fields elsewhere in the class that this group does not cover may need the same treatment if they are declared the same way.

Setters and handlers that assign Optional.of(...) are unaffected. The getters' behaviour when the value is absent also stays as it is, whatever error path they already follow. The only difference is that the presence check now returns false instead of throwing.

A test should build a new dispatcher and, without calling any handler, assert that isPresent checks for several of these fields, such as the artifact scope, global scope, qualified name and primitive type, return false and do not throw. A second case should handle one node type and then confirm that the presence checks for the unrelated types still report false. That pins down the behaviour both before and after the dispatcher has been used.